The device-monitor code still looks up Spring beans through the old `SpringContext` static helper in common.spring, while the codebase is standardizing on `SpringContextHolder`. These call sites, including MigrateRespListener's lookup of DisconnectMsgService, should use `SpringContextHolder`, so that the old helper can be dropped without breaking anything.

MigrateRespListener fetches DisconnectMsgService in its constructor by calling `SpringContext.getBean(DisconnectMsgService.class)`. Many other classes use the same static lookup. Listeners and tasks in the monitor module do it in constructors, field initializers, a static field in MeshFixJob, and name-based lookups in OsgCommonInformHandler. Moving to `SpringContextHolder` is a mechanical swap. I switch the import and the call, and the class-literal argument and the assignment stay as they are. I am not turning these classes into injected beans. Many are created with `new` and take per-call constructor arguments such as deviceNum, so a static holder is still the practical option.

Every remaining import of the old class has to go in the same sweep. That covers the files I can see and the rest of the module too, so I'll grep for `SpringContext.` to find them. I also need to check that `SpringContextHolder.getBean` has both the Class and String overloads and matches the old null-on-missing behavior. DeviceStompInit and MeshInit both test the result for null. For tests, a test that builds MigrateRespListener with a context should still get a DisconnectMsgService.